The camera scrolls on at a fixed speed no matter where the player is. A player standing on its lane drifts toward the left edge and out of view, and a player who rushes far ahead can leave the screen on the right. The camera should follow the player instead. It should keep running at the player's speed, wait for a player close to the left edge, and catch up with one far to the right. Two smaller problems come with this. When the game ends and returns to the title, the enemy ring, its bullets and the score keep going. A new tether can also be started on a slot that is still holding one.

Today `onResume` calls `scroll()` before any pool updates whenever `gameState` is 1. `scroll()` just adds `GameData.scrollSpeed` to `cameraX`, so the camera ignores the player entirely. The player stands still on its lane while the camera leaves it behind, and its `screenX` keeps shrinking until it is off the left edge. A rush can also carry the player 400 to 600 ahead in one go, which puts it past the right edge. The stand-still-on-the-lane behaviour is fine. What is wrong is the camera.

I want the camera worked out from the player, so it has to run after `p.update()` and not before the pools. I'll call `scroll()` from `playStep` right after the player's update and before the Hopper, which is given `p.screenX`. I'll drop the early call in `onResume`. In `scroll()` the new camera is the old one plus `p.speed`, capped so the player never goes nearer than 45 to the left edge. That cap must never pull the camera backwards, so I take the larger of the old camera and `p.x - 45`. On top of that I force the camera to at least `p.x - 495`, so a player further than 495 on pulls it forward. `scrollSpeed` then becomes the distance the camera actually moved rather than an input. `p.screenX` is set here from the new camera, so everything later in the frame sees a consistent value. Segment tracking and lane recycling stay as they are, keyed off the new `cameraX`.

Tethers have a separate bug in `enemyStep`. When a pair is in state 3 and unheld, the code calls `start` on `tethers[tetherIndex]` even if that tether is active, which hijacks a live tether. The simplest fix that keeps the cursor scheme is to start only when the cursor's slot is free. The unheld pair then waits for a later frame when the slot is free. I prefer this to scanning for any free tether, because it leaves the cursor's meaning unchanged.

At game end, `playStep` switches to state 10 and the title, but the formation, enemies and bullets stay live, so the ring keeps attacking and scoring. The stage start already resets the formation and bullets and frees each enemy slot. I'll pull that into a `clearEnemies()` method and call it from both the stage start and the game end. The rendering call also moves from the player's `draw` to its `render`. That probably follows the Player's drawing rework in its own file, which still needs a look to confirm.

Comments need updating: the `scroll` one now describes the camera rule, and the `onResume` one now places the camera after the lanes, with the player. Test helpers that froze the camera by zeroing `scrollSpeed` no longer work, because that value is now overwritten every frame. They need to place `cameraX` at `p.x - 45` instead.

Tests should pin down four things. First, after the title touch the camera advances by `p.speed` per frame for a while, then settles with `screenX` at 45 and `scrollSpeed` 0. Second, jumps to a lane ahead land where they were aimed. Third, at game end no formation, enemy or bullet is active and the score stops changing. Fourth, with the cursor on a live tether, a freed pair is not restarted on it and the live tether keeps its indices.